DownloadImp keeps its own copy of the object header name that flags an encrypted object at upload. This can drift from the name the transfer manager writes, and then downloads would stop detecting encryption. The download path should use the single shared definition.

Right now DownloadImp declares a package-private constant, HEADER_ENCRYPT_RULE, holding "x-cos-meta-encrypt-rule". After a successful status code it reads that header from the response to decide whether the object is encrypted, logs the result, and goes on to decrypt. The transfer manager writes this header at upload, and the header constant META_ENCRYPT_RULE in com.wellevia.cos.xml.d.h probably carries the same name. Two literals for one wire name means a rename on the upload side would quietly stop downloads from decrypting. I'll read the header through com.wellevia.cos.xml.d.h.META_ENCRYPT_RULE directly and remove the local constant.

The class name h is unclear, so I'll use the fully qualified reference and add a short comment saying where the header comes from. Because HEADER_ENCRYPT_RULE is package-private, I need to search the package, tests included, for other uses before deleting it. I also need to confirm that META_ENCRYPT_RULE has exactly the same value. A test should serve a response carrying that header and check that the encrypted branch runs, then serve one without it and check that the plain path runs.